The video editor's input components and handlers, including InputFrameHandler, reach the host activity through `getLifecycleActivity()` and import `FileUtils` and `ThreadUtils` from older package paths. These no longer match the shared utilities the module now builds against. The editor needs to use the current accessors and utility packages so it compiles and keeps behaving as it does today.

Today InputFrameHandler gets its context from `component.fragment.getLifecycleActivity()`. It appears twice. In one place it returns early when the activity or its `contentResolver` is null. In the other it carries nullability through safe calls until it reaches `openInputStream`. The file also imports `FileUtils` from `app.util4.file` and `ThreadUtils` from `app.util.thread`. The sibling components (InputImageComponent, InputStringComponent, the smart and multi-video handlers, VideoEditFragment2, TemplateEditFragment) are moving to `app.media.util.FileUtils`, `app.common.util.thread.ThreadUtils`, `app.log.Logger` and the fragment's standard `getActivity()`. This file has to follow so every caller uses one accessor and one utility set.

The fix is a straight swap, not a wrapper. `getActivity()` is nullable like the old call, so the `?: return` guard and the `?.` chain still cover a detached fragment and stay as they are. The `Logger` import is already `app.log.Logger`, so it stays. I still need to check that the new `FileUtils` and `ThreadUtils` offer the methods this file calls further down. A test should pin down that a detached fragment (null activity) writes nothing and does not crash. It should also check that with an activity present, the source file is still read and copied to the destination path.